When I edit an existing task, the create/edit task screen gets its fields mixed up. The date field shows a formatted version of the task's description instead of its due date. Saving sends the description as the title and the title as the description. The Save button also follows the description field: clearing the description disables saving, while clearing the title does nothing. Editing a task should show its real due date, save title and description in their proper places, and allow saving only when a title is present.

In edit mode, Activity_CreateTask fills completionDateText by passing task.getDescription() through DateTimeUtils.formatStoredDate. A comment admits this follows the getters "as these getters stand," but the text is not a stored date, so the field shows nonsense or nothing. The task object has a getDueDateUTC() getter, so I read that and fall back to an empty string when AppUtils.nonEmptyOrNull returns null, the same pattern the other fields use.

The submit path has the same kind of mix-up. submitGoalEdit gets descriptionInput before nameInput. This is probably the reverse of the method's title-then-description order, so I still need to check its signature before swapping the two. I don't want to fix this by renaming variables or by adding a comment that accepts the wrong getters. The mapping should be correct where the values are read and sent.

The TextWatcher that enables the Save button is attached to descriptionInput, so the required field is the wrong one. I move it to nameInput and update its comment to say Save depends on the title. Edit mode still enables the button up front, so an empty title on an existing task needs thought. Activity_GoalCard also rewires its view-model observers, which suggests the view model's result getters are being sorted out at the same time. I should confirm that the LiveData each screen observes matches the payload type it casts to.

Tests should check four things. Opening an existing task shows its due date in the completion field. Saving sends the title and description in the right positions. Clearing the title disables Save. Clearing only the description leaves Save enabled.